EndActivity and several sibling list screens are hard to read and easy to break because their private methods have names that don't describe what they do. The method that reloads from page one reads like a view lookup. The next-page loader, the banner request and the failure and no-network handlers read like title-bar or background-colour helpers. The retry handler reads like a back button. The same name also means different things on different screens. Each method should be named for its behaviour, consistently across these activities, so that changes to paging and loading are made against what the code really does. Runtime behaviour must not change.

In EndActivity the loading flow is right, but the names are misleading. `findViews` is the guarded reload. It does nothing while `loading` is set, and otherwise starts again from page one. Initial load from `initListeners`, `onRefresh` and the status layout's retry all call it, and retry reaches it through a method named `onBackClick`. `setupTitleBar` is the next-page loader. It runs on `onLoadMore` and leaves `page` alone. `setupBackButton` sends `ApiClient.getEndBanners` and chains the list request from its success path. `getMainBackgroundColor` is the shared failure end state, reached from `onError`, `onFailure` and a parse exception. `shouldShowBackButton` is the no-network end state. Both reset `loading`, close the dialog and finish the refresh.

None of these names says what the method does. Why they read this way is unclear, but they clearly mislead. Someone who reads `setupTitleBar` in `onLoadMore` has to open the body to learn that it pages. There is a worse problem across files. In NovelCatalogActivity and LiteratureActivity, `setupBackButton` is the load-more method and `setupTitleBar` is the request method. In EndActivity, `setupTitleBar` loads more and `setupBackButton` loads banners. Shared names with different meanings invite wrong fixes, so I want one vocabulary across these activities: `refresh` for the guarded page-one reload, `loadMore` for the next page, `loadData` where one method does the request, `onRetryClick` for the retry listener. NovelDetailActivity gets `loadDetail` and `addToBookshelf`. EndActivity also gets `loadBanners`, `onRequestFailed` and `onRequestNoNetwork`.

I considered leaving the names alone and relying on the comments, such as 从第一页重新加载 and 加载下一页. The comments are already there, though, and the call sites still mislead, because a reader sees only the name at the call site. I also considered folding the retry handler into `refresh`. The listener needs a method that takes a `View`, so I keep a small `onRetryClick(View)` that just delegates. That keeps retry on the same guarded path that the comment in `initData` describes.

Behaviour must stay exactly the same. Every method involved is private, so no outside callers can break. The names I remove, and the ones I add, look like possible base-class hooks, though. I need to check that BaseCommonTitleActivity and its parents declare nothing called `refresh`, `loadMore`, `loadData`, `onRequestFailed` or the other new names. Otherwise a private method could collide with an inherited one, or be mistaken for an override. The comments that mention the old names have to change with them. LiteratureActivity's `initListeners` comment, for example, names `setupTitleBar`, and PopularListActivity's guard comment names `findViews`. EndActivity's `initListeners` comment already refers to `loadData`, which matches.

Several call sites have to move together. In EndActivity these are the retry reference, `initListeners`, `onRefresh`, `onLoadMore` and the page-one branch that shows the dialog and requests banners. The three failure callbacks and `onNoNetwork` change as well. Changing one and missing another fails to compile, which is useful here, since the compiler checks completeness. PopularListActivity and RankListActivity get the same retry, refresh and load renames, and I have to finish them the same way.

A test should pin down behaviour, not names. Initial load, pull-down and retry each start from page one, with banners first. A second refresh while `loading` is true is ignored, and `page` keeps its value. Load more does not reset `page`, and when `page > 1` it goes straight to the list request. A request error, a failure and a parse exception all reset `loading` and close the dialog, and no network does the same. After any of them a retry can run again.